The adapter and activity code is cluttered with explicit casts on findViewById results and with throwaway locals that exist only to be returned. The IDE flags these as redundant. We want that noise cleaned up across the app so the view-binding code reads plainly and stops raising warnings, with no change in behaviour.

In companiesAdapter's ViewHolder, tvTitle, tvTotalPrice and tvCount are cast to TextView when assigned from findViewById. The neighbouring ivPicture, ivMinus and ivPlus lines already do without a cast. That inconsistency shows the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. onCreateViewHolder also builds a ViewHolder into the local vh only to return it on the next line. I drop the casts, return the new ViewHolder directly, and leave the rest of the logic untouched.

The same cleanup belongs in the other adapters and activities: BalanceActivity, CarsAdapter, RequestsAdapter, Requests, TokTok_Menu_Request and Cars. In Splash, btnRetry is cast to TextView only to call setOnClickListener and setVisibility, which View already provides. Removing those casts makes the TextView import unused, so it goes too. There is no new behaviour to pin down with a test. A clean compile, with the redundancy warnings gone, is the check, plus a quick run to confirm the screens still bind their views.